The invoice warning page keeps its selected tab ("monthly" or "all") and its current data period in state shared by every open instance of the page. When several users or browser tabs use the page at the same time, one person's tab switch or data reload changes what another person's query button and drill-down use. Each page should remember its own selected tab and data period, so that clicking query reloads the tab that page is on, and opening a warning detail passes the data period that page actually loaded.

Today `CURRENT_TAB` and `DATA_PERIOD` are static fields. The tab-select handler writes `CURRENT_TAB` to "all" or "monthly" and reloads the data. The data-loading method sets `DATA_PERIOD` (falling back to "0") before it builds the chart filter. `itemClick` reads `CURRENT_TAB` to decide whether "query" reloads the monthly or the full view. The detail-opening code passes `DATA_PERIOD` as the "dataPeriod" custom parameter, except for the "beyond60", "beyond90" and "new_risk" warning types, which always get "0". Because the fields are static, every page instance in the JVM shares them. That is where the cross-user leakage comes from.

Changing the fields to instance fields is the first step, but probably not enough on its own. In this form framework the plugin object is likely recreated for each request, so a value set during a tab switch would be gone by the next toolbar click. For that reason I also keep both values in the page cache, which is scoped to the page and outlives the plugin object. When the tab changes I store the tab. After the period is computed I store it too. In `itemClick`, before branching, I read the tab back into `CURRENT_TAB`. When building the detail parameters, I read the period from the cache. Keeping the fields lets the rest of the code still refer to them, so fewer places need to change.

There are edge cases. If the user has not switched tabs yet, the cache holds no tab, so `CURRENT_TAB` keeps its initial "monthly", which matches the previous default. If the user opens a detail before any data load has stored a period, the cache lookup returns null and I fall back to the field's value, "0". The three warning types that force "0" stay as they are. The `names` array stays static because it is a fixed label table, not per-page state. I also need to check whether any other method reads `CURRENT_TAB` or `DATA_PERIOD` without refreshing it from the cache first.

A test should open two pages, switch one to "all", and confirm that "query" on the other still loads the monthly data. It should also confirm that on a single page a tab switch followed by "query" reloads the chosen tab. Finally, it should check that the detail's "dataPeriod" matches the period that page last loaded, and that "0" is used when nothing has been loaded yet.